ShopDetailActivity has two misspelled local variable names: the phone URI for the dial button is called uPhnoe, and the map pin drawable id is called pinResouce. They make the code harder to read and search. Correct the spelling so the names say what they hold, and keep the dial button and the pin colour working exactly as they do now.

In the shop detail screen, the phone section parses "tel:" plus nCoupon.tel into a Uri named uPhnoe and passes it to an ACTION_DIAL intent. The map section starts a drawable id called pinResouce at R.drawable.marker_red and switches it to marker_purple when Integer.parseInt(nCoupon.categoryId) is 899 or higher. Both names are just typos. Anyone grepping for "phone" or "resource" misses them, and they look careless next to the nearby comments that are spelled correctly.

Both are local variables, so renaming them to uPhone and pinResource only touches the declaration and its uses in the same block. Nothing outside the method can refer to them, and no other file needs to change. I'm keeping this a pure rename and leaving out related cleanup, such as the deprecated getDrawable call or the unguarded parseInt, so the behaviour stays identical. The change adds no new logic, so it needs no new test. Compiling confirms every use was renamed. It would still be reasonable to check that the dial intent gets the same URI and that a categoryId of 899 still gives the purple pin.